When a study is brought in through the import wizard, its images stay held in the jail on the server even after the user clicks Finish. The study should be released from the jail when the wizard finishes, so that it behaves like any other study. This needs to hold up against a real server and be covered by an integration test, so it does not quietly break again.

Today `ImportedStudyOpeningTest` has a single test, `importedStudyOpens`. Inline, it checks the radiologist credentials against the test server, writes an `IM000001` file into the temporary folder, sends it through `ImageTransferManager.transferDICOMFile` with the `STUDY` UID, and then builds a `PriorBuildingRequest` to open the study. Nothing checks what happens to the jailed images once the wizard's Finish runs. The wizard's `wizardAboutToCloseAfterFinish` probably needs to call into the study comment service to release the study, and other files carry that part.

I want a second test that runs the same upload, so I'm moving the setup into a private `importStudy()` helper that returns the server URL. Both tests then share one path instead of two copies that could drift apart. The new test takes a `StudyCommentServiceClient` from `WebServiceClientCache`. It asserts that `hasJailedImages(STUDY)` is true right after the upload, so it can't pass if the server never jails the images at all. It then calls `updateJailedStudyStatus` with just that study and asserts that `hasJailedImages` is now false. I'm calling the client directly, not driving the wizard UI, because the server behavior is what I need to pin down here. `importedStudyOpens` keeps exactly the same behavior, now through the helper.